On the product detail page, the size and variation selection callbacks take a second value labelled as a "selected index" (one spelled "seletedIndex"). The value should be the number of available sizes or variations. Callers and readers should be able to tell what that value is without tracing it.

In ProductDetailPageRoute, onSizePressed passes `index` and `seletedIndex` to model.changeCurrentSizeSelected. onVariationSelected passes `index`, `variationStyleCode` and `selectedIndex` to model.changeCurrentVariationSelected. Because `index` is already the selected position, an extra "selected index" is redundant and misleading. The value the model needs is probably the total count of sizes or variations, for example for tracking which position out of how many was chosen. The misspelling also makes the name hard to search for.

I will rename the lambda parameters to `numberOfVariants` and `numberOfVariations` and forward them unchanged. The route only passes values through, so the real work is in the screen composable that calls these lambdas and in the model functions. I still need to check that the screen passes the list size rather than a selected position, and that the model parameters are renamed and used to match. A test should confirm the model receives the tapped index together with the option count, not the index twice.